The data-view window manager no longer builds against the reworked application UI framework. Several calls it makes on the UI manager, the flexible layout manager, the data-view container, the data view, the lifecycle event and the queued exit-dialog request use names or signatures those types no longer offer. The sibling window UIs and event classes have already moved to the new API. This class needs to follow them while behaving exactly as before: docking installs and uninstalls, menu-bar placement, the exit confirmation, container disposal and lifecycle dispatch. Until then, nothing that depends on it compiles.

This manager sits between the application and its frames. It finds the main content container, through the flexible layout manager once one exists, or through DockingSupport otherwise. It unwraps the DataViewContainer around a view and adds or removes view components. When docking is on, it routes those through a docking helper's component installer. It attaches the menu bar directly when command bars are off. It asks the queued "exitDialog" request for a result before closing, detaches containers from the layout manager on disposal, maps models to application classes on data-view changes, and switches on the lifecycle event's type code. All of this is written against the old names of those collaborators, and they have been renamed or restructured.

The cause is an API rename across the framework. The neighbouring classes show the new vocabulary. The bA subclass now calls isDockSupported and isOwnsWindow and overrides onContainerAdded. DataViewEvent reaches the window manager through getHost. ExitDialogListener compares against getRequest and getQueuedRequest. So my job is a faithful port, not a redesign. Each old call maps one-to-one onto its successor. On the UI manager, the docking check becomes isDockSupported, and install and uninstall go through the features object's addComponent and removeComponent. The command-bar check becomes isActionSupported, and getApplicationClass becomes getViewHandle. On the layout manager, getViewContainer becomes getContentPane and detachContainer becomes uninstallSplitLayout. The DataViewContainer exposes getViewComponent, and the lifecycle event exposes getKind.

I considered keeping thin adapters on the old names so this file wouldn't need touching. The surrounding code has already switched outright, though, and a second vocabulary would only invite drift. Calling the new API directly keeps every branch condition intact. Docking on means the features path; otherwise the plain layout path, whose body stays as it is. Action support off means setJMenuBar; otherwise the CommandMenuBar check runs. The numeric case labels in the lifecycle switch stay as they are, since only the accessor for the kind changes.

Two spots need more than a rename. First, the exit confirmation no longer has a showDialog on the request itself. I have to dispatch it through DialogRequest.dispatchRequest with the application and read the code from the result. The contract must stay the same: any code other than 0 returns false at once and leaves every view and container open. Second, a data view's getViewComponent apparently no longer promises a Container. The code walks up to the grandparent to find the wrapper, so I cast to Container. The comment already requires the view component to be non-null. A view whose component isn't a Container would now fail at the cast rather than at compile time, and that probably deserves a look in the data view implementations.

Beyond this file, the other subclasses of this manager need the same treatment. InternalFrameWindowsUI has already moved its cancel check to getCancelled. Callers that override or invoke the renamed hooks still need a check to confirm they line up. Any remaining references to the docking helper or component installer elsewhere should probably be hunted down too.

For tests, I want to confirm that cancelling the exit dialog keeps all views open and that code 0 proceeds. With docking supported, adding and removing a view component should go through the features path. With action support off, the frame should receive the JMenuBar directly. Disposing a container should unregister it and uninstall the split layout when a layout manager exists. Looking up the data-view container from a view should still return the wrapper or null. Lifecycle events should still reach the right listener method for each kind.